The shared static fields on GameCanvas carry names that no longer match what they hold, and that makes the Actor code around them hard to follow. A flag that means "a scene is playing" is called scriptRunning. A flag that means "a message is waiting to be dismissed" is called tableReady. The scene-table and track fields have generic names such as tableValues and characterX. Camera, transition and moved-object fields have the same problem. Every reference should read by what the field actually represents, and gameplay behaviour must stay exactly the same.

Today Actor checks GameCanvas.scriptRunning in several places. The stat-update path only calls setState for the player when it is false. talkTo refuses to start a conversation while it is set. canReact combines it with the screen check for screens 0, 1, 21 and 6. The follow logic gates on it together with flags[13] >= 57, and the alert branch treats it as a reason to hold off. What these checks really ask is whether a cutscene-style scene is playing, so sceneRunning says that directly. Likewise drawHud and drawMessageQueue test tableReady, but the surrounding code draws the dialog and message box and then re-checks it. It clearly means a message is waiting, so it becomes messageWaiting.

The root cause is naming, not logic. The loader in GameUi2 fills the table fields from the level data as a scene count, scene ids and per-scene track counts. GameUi.updateActor walks characterX and characterY as per-track tick counters and offsets into a byte blob. startTransition uses viewX and its siblings as transition position, step, frame and direction. I am renaming rather than wrapping the fields in accessors. Java has no alias mechanism, and a second set of names would leave two vocabularies for the same state. A plain rename of static fields is mechanical, and the compiler catches every missed reference.

Everything has to move together. That means the declarations in GameCanvas, the readers in GameUi and GameUi2, and the Actor call sites here. It probably also means further users elsewhere that I still need to grep for. I have to keep initial values intact, for example runningSceneId staying -1 where tableSelection was, and sceneWaitTicks keeping rowSelection's -1. I also need to be careful not to swap two fields during renaming. characterX becomes trackTicks and characterY becomes trackOffsets, and getting those reversed would silently break scene playback. The save writer's offsets starting at 5858 must stay tied to the same arrays in the same order.

Since behaviour must not change, a test should pin down the observable results. Loading level data should give the same scene count and ids. A scene record whose duration is 10 should fire on tick 10. talkTo should be ignored while a scene runs. drawHud should return early while a message is waiting. A round-trip through save and load should produce identical bytes at 5858 through 5873.